The action fired when a surah row is tapped no longer fits the state holders the reader screen passes in, so this part of the project fails to build. It should take the screen's actual state type and still select the tapped surah and mark it shown.

The action with classId 25 keeps a VerseCount and two state holders. When invoked, it writes verseCount.surah into the selected-index state and Boolean.TRUE into the latest-visible state, then returns unit. Its constructor parameters and the casts inside case 25 are typed as ObservableState, but the screen that builds this action probably holds its state in nb3 (an unclear name). The row code alongside is moving the same way, from Clock to Function0 for onClick and from Modifier to m73. So the mismatch is in the declared types, not in the behaviour.

I retype only the constructor's two parameters and the two casts in case 25 to nb3. The classId, the receiver, the order of the fields and the two setValue calls stay the same. I still need to check that nb3 has a setValue that accepts both an int and a Boolean. A test should tap a row and confirm the selected index equals that row's surah and the visible flag becomes true.